The hand-maintained variables adapters still go through the `Adapters` holder object, using `Adapters._obj(...)` and `Adapters.IntAdapter`, to serialize GraphQL variables. The Apollo Kotlin API is moving away from that form. The adapters should follow the newer style, with the JSON they write left unchanged.

UpdateMessageTemplateMutation_VariablesAdapter writes its single "input" key by wrapping UpdateMessageTemplateInput_InputAdapter in `Adapters._obj(...)` and calling toJson on it. The other adapters do the same thing for their input objects, or use `Adapters.IntAdapter` for Int variables. The `Adapters` holder is the older access style. I switch to the top-level form the API now offers: the `obj()` extension on the input adapter, and a directly imported `IntAdapter`. I prefer this to keeping the holder and only silencing warnings, because it matches what the current Apollo API exposes and keeps every generated-style adapter consistent.

The change is mechanical, but arguments must carry over. Where `_obj` received an explicit `false`, as in SortProductsMutation, it becomes `obj(false)`. Where `_obj` had no second argument, `obj()` stays bare, so the buffering default is probably the same. Imports change with each file: `obj` or `IntAdapter` replaces `Adapters`. A serialization test should pin that "input" is still written as the same nested object.